The code that computes the open-book zoom scale in the bookshelf screen is full of redundant casts. It wraps an already-float division in another float cast and divides by a cast literal. This makes a simple calculation hard to read. It should be simplified without changing the computed values or the animation.

Right now xscale and yscale are built by casting the screen width and height to float, dividing by 1 cast to float, then casting the whole result to float again. Only the first cast matters. Once the screen dimension is a float, dividing by the int literal 1 promotes to float anyway. The outer cast and the cast on the divisor are noise. I'll cast the DeviceUtils result once and divide by plain 1. Cast precedence binds tighter than division, so the value is the same float. I'm not touching the ScaleAnimation arguments or the pivot settings.

The same tidy-up fits the reading-progress rate in BookItemView. There, casting only the numerator is enough to make the division floating point, and assigning 0 to a float needs no cast. The zero-total guard stays as it is. A check should confirm xscale and yscale still equal the screen width and height as floats, and that brate keeps its values, such as 0.25 for 30 of 120.